A paint pass whose view is wider and taller than the 480 x 320 map indexes past the tile layers. A diagonal movement check from (160, 16) that crosses the rock at (176, 32) does not report the rock. Both need fixing, with tests so they stay fixed.

In `paint`, each layer guard reads `index < layers[n].length || index > 0`. That is true for any positive index, so a tile cell outside the map still reaches `drawTile` and runs off the array. The guard has to require the index to be both non-negative and below the length. In `canMove`, case 9 anchors the overlap test at `right, top` but passes `right - left, top - bottom` as the extent. That probably points the box the wrong way, so the rock on the diagonal is never found. Reversing those differences matches the anchor.

In the scroll test, I assert that `canMove(160, 16, 200, 56, 6)` returns true for the path over the rock. Then I pause with `RIGHT_SOFT` so the camera stays put. I call the four-argument `canMove` at fixed zero, paint a 600 x 400 image and unpause. The paint call must not throw.